Adding an event to the device calendar misbehaves when the device has no calendar. The insert goes ahead with a made-up calendar id, and the app may crash on the null result. The cursor used to check whether an event is already in the calendar is never closed. In the gallery, tapping an image can open the wrong picture when items without a URL come before it. The wanted outcome: no insert and no crash when there is no calendar, the check's cursor released, and taps mapped to the right picture.

When I add an event today, I look up the primary calendar id, which can be null. I then put a placeholder "calendar_id" string into the values as a fallback, so a device with no calendar still gets an insert with a meaningless id. The result of insert is force-unwrapped with !!, so a null Uri throws. I will put calendar_id into the values only when there is a real id. I will call insert only when the values contain that key, and treat the Uri as nullable after that. Then eventId stays null and the added flag is never set. I prefer this to keeping the placeholder and catching failures, because a fake id should never reach the provider. How the no-calendar case is reported to the user probably still needs a look.

In checkEventInCalendar the query result is read and then dropped without being closed. I will wrap it in use so it closes on every path, including when cursorContainsEvent finds a match or throws. The cursor can be null, so the existing null-safe calls stay as they are.

countHiddenItemsBefore counts only videos before the clicked index. The shown image list probably also leaves out entries with a null or empty url, so I will count those as hidden too.

The test should give the shadow content resolver a Calendars cursor that holds one calendar. It should then check that calendar_id "1" is inserted and that a second tap inserts nothing. The no-calendar case is worth pinning down as well.